On a health forum post's detail screen, deleting your own post while the server cannot be reached goes wrong. The user taps the delete icon and confirms in the dialog. Then nothing useful happens: the user isn't told the connection failed, and the screen can be left stuck behind the dialog or a blocking state. The wanted behaviour is that a failed delete shows the usual "failed to connect" message and the dialog is dismissed, so the user can keep using the screen or try again later.

The delete flow on the post detail screen starts at the `delete_post_imageview` in the first row of the detail list. It opens a confirmation dialog, and its positive button fires the delete request. The success path probably closes things up properly. The failure callback seems to be where things go wrong: either it never reaches the code that tells the user, or it leaves the dialog, or some progress dialog it opened, still showing. Either way the screen stays occupied after a network error. I want the failure path to end the same way every time, whether the server says no or can't be reached at all: any dialog goes away and the `failed_to_connect` string appears as a toast.

I'll fix this in the delete handler's error branch itself instead of adding a general wrapper. The other failing-request paths being tightened alongside this, such as order details falling back to try-again and wallet toggling without a connection, also handle the failure where the request is made. The dismiss should happen before or regardless of the toast, so a later exception can't leave the dialog up. I should also check that the failure callback can't run after the activity is gone.

To pin this down I'll write a Robolectric test in the forum job tests. It signs in, opens `ForumActivity`, taps the first post to reach the detail screen, and taps delete. To make the server unreachable without mocking, I'll open a `ServerSocket` on port 0, take its port, and close it. Then I point the `ServerUrl.PROPERTY` system property at that localhost port, so the request gets a real connection refusal. The order payment test uses the same pattern. The property is changed only after the dialog is open, so only the delete call fails, and it is restored right after the positive button is tapped. That keeps other tests from seeing the broken URL.

The assertions are that the latest toast equals `detail.getString(R.string.failed_to_connect)` and that `Taps.dialog()` returns null, meaning nothing is left showing. That second check is what "leaves the screen free" means here.